The chapter reward screen no longer builds against the shared components it uses. Its reward grid's layout has moved to a RecyclerView, the grid adapter's selection and data accessors were renamed, the barrage adapter now types its items differently, and the HTML number-colouring helper and the avatar frame call were renamed as well. The screen needs to compile again and behave as it does now: a three-column reward grid, tap-to-select, first item selected when rewards load, highlighted numbers in the reward details and balance text, ranking avatars with their frames, and barrage messages.

Right now the activity talks to several components through names that have changed. The barrage adapter is built as an anonymous `BarrageAdapter` whose `n` override takes a `barrage.TypedItem`. The reward grid is set up with `setNumColumns(3)`, as if it were a GridView. Its click listener calls `rewardAdapter.selectItem`, the data observer calls `setSelectedPosition(0)`, and both `submitReward` and the onClick guard read `rewardAdapter.getData()`. The details and balance strings go through `HtmlLinkHelper.colorNumbers`, and each ranking avatar gets `showHeadFrame(false, headFrameImg)`. None of these match the components as they now stand, so the file fails to compile.

The cause is API drift, not a logic bug. The barrage library's item contract is now `DataSource` from `com.orient.tea.barragephoto.model`, and `RewardItemData` needs to implement it in place of the old `TypedItem`. So the `n` override has to accept `DataSource`, and the `barrage.TypedItem` import goes away. The reward list is now a RecyclerView, which has no column count of its own. The column count has to come from a layout manager, and a `GridLayoutManager` with a span of 3 gives the same three columns as before. Reaching for `setNumColumns` on some wrapper would just recreate the old GridView shape. The adapter's methods are now `selectOnly`, `selectPosition` and `getItems`, and I map each old call one to one.

I could add shims on the adapter or helper that keep the old names, but that leaves two names for each operation and hides the migration. Renaming at the call sites keeps this activity in line with the components and is a small, mechanical edit. The same goes for `HtmlLinkHelper.colorizeNumbers`, which keeps the same arguments (context, text, colour), and for `setVipFrame(false, headFrameImg)` on the ranking views. I pass the same `false` flag and frame URL as today. I still want to confirm that `setVipFrame` reads that boolean the way `showHeadFrame` did.

The edge cases are about keeping behaviour, not adding any. The click handler still reads the tag and only acts when it is a `Response_40010.RewardItem`. I need to check that `selectOnly` clears any other selection the way `selectItem` did, since the name suggests single selection. The observer still skips null lists before calling `setData` and then `selectPosition(0)`. I should check how `selectPosition` handles an empty list, because an empty but non-null list would reach it. The onClick path still checks `getItems().size() > 0` before `submitReward`, which indexes `get(0)`, so `getItems()` must return the same backing list that `setData` fills. The debug-only placeholder fill under `AppContext.isDebug` should still work through the RecyclerView adapter.

Beyond this file, the barrage layout id returned from `n` stays the same, and the binding's `rewardList` must actually be a RecyclerView in the layout XML. Otherwise `setLayoutManager` won't resolve. Any other screens that use `RewardChapterAdapter` or `HtmlLinkHelper.colorNumbers` will probably need the same renames. The components are changing in the same migration.

For testing, I want the grid to lay out in three columns and a tap on a cell to select that one item only. When rewards load, the first item should be selected. The details and balance texts should still show the number highlight in the same red. Ranking avatars should show or hide by rank and show their frames. Barrage items should inflate with the expected layout. Tapping send with an empty list should do nothing rather than crash.